The refresh handling in AttentionListFragment, and in the other list fragments such as UpDownTrendFragment, UserTrendListFragment and UserPrizeFragment, calls the refresh layout through short, meaningless method names like V, X, r, L, l and I. Nobody can tell from reading it which call sets the header, sets the colors or ends a refresh versus a load-more. That makes the code hard to maintain and easy to get wrong. I want these calls to use the refresh library's real, descriptive method names, with the behavior left exactly as it is.

In initData the fragment creates the presenter, then calls refreshLayout.V with an AppRefreshHeader. It reads the header back and, if it is a BaseRefreshHeader, sets its title to "SBHY". It then calls X with two color resource ids and r with a LoadMoreFooter. In the callbacks it uses L() with no argument in onLoadError, l(boolean) on the refresh path and I(boolean) on the load-more path, and picks between them with isLoadingMore. From that context the mapping looks clear. V is setRefreshHeader, X is setPrimaryColorsId and r is setRefreshFooter. L() is finishRefresh(), l is finishRefresh(boolean) and I is finishLoadMore(boolean). The lines that follow each call support this: l pairs with onRefresh and showEmptyView, and I pairs with a toast or page--.

I could wrap these in local helper methods. That would only hide the same unclear calls in another place. Calling the library API by its proper names is simpler and matches the other fragments, which get the same renames. Those fragments also replace a footer class with an unclear name, b.d.a.b.b.a_2, with com.scwang.smart.refresh.footer.ClassicsFooter, and AppBarLayout's e/h/a with addOnOffsetChangedListener and OnOffsetChangedListener. This fragment already passes its own AppRefreshHeader and LoadMoreFooter, so only the method names change here. I still need to confirm that the refreshLayout type in this project really exposes these names with matching signatures, and I'll rely on the compiler for that.

The boolean arguments have to stay exactly as they are. false goes with the error paths and true goes with empty results, or the refresh state would change. Nothing adds new logic, so a test only needs to pin down that the fragment compiles and that refresh and load-more still finish with the same success flags. The empty-list branch still returns after showEmptyView when not loading more, and the load-more branch still runs page--.